In GenContainer430_XmlGenerator, the cursors opened on the XML document while rewriting the invoice content and the MCD content are disposed only if processing finishes normally. If anything throws partway through, the cursor is never released and keeps holding document resources. Each cursor should be released on every path, including when an exception occurs.

Both the invoice block and the MCD block obtain an XmlCursor from lDocument.newCursor(). They then either remove the content or navigate with toFirstChild and related calls and replace it. Each calls lXmlCursor.dispose() only as the last statement of its block. Any exception in between skips dispose, and the cursor stays attached to the document. That happens, for example, if parsing the replacement text fails or a navigation step hits an unexpected structure. With XMLBeans cursors this probably means the document keeps bookkeeping for it until it is collected.

The fix I want is to wrap everything after newCursor() in try/finally and move dispose() into the finally, in both blocks. The block-local variable declarations stay where they are, and the logic inside stays untouched. I keep the bodies at their current indentation to keep the change small. I want to avoid reworking this into a shared helper, because the two blocks differ in how they navigate and what they replace. A test should force an exception during the invoice or MCD replacement and check that the cursor is disposed. A second check should confirm the normal path still produces the same XML.